The Gymf request helpers handle two things on their own, separate from the shared URL utilities the rest of the app uses. One is turning a request timeout into an error. The other is deciding whether a server-supplied link counts as an acceptable public https address. Because of that, these checks can drift apart from the app's common behaviour. The goal is for Gymf timeouts and link checks to behave exactly like the app-wide ones.

Right now GymfTimeoutRunner.run wraps the block in withTimeout for cancelable requests. It catches TimeoutCancellationException and rethrows it as IllegalStateException with the message "连接服务器超时". GymfSecurity.isValidPublicLink parses the string with URI and requires the https scheme, a non-blank host and no userInfo. It then rejects anything NetworkConfig.isLocalBypassTarget flags. Both are private copies of logic that UrlUtils already offers, through the instance method withRequestTimeout and the static isAllowedHttpsUrl. I want one source of truth, so I'll delegate to those. Patching these local copies would just keep the two sets diverging.

Some details carry over. For non-cancelable runs I keep the early return of block() unchanged. withRequestTimeout needs an instance, and I'll build one as UrlUtils(0); what that constructor argument does still needs a look. Its return type is probably not generic, so I need an unchecked cast back to T, suppressed locally. Once the withTimeout path is gone, its two imports go too. For links, null is still rejected before delegating. I should confirm that isAllowedHttpsUrl covers the same cases the old code did: userInfo, blank hosts and local targets. I should also confirm what error and message withRequestTimeout throws on timeout, since callers may depend on the old text. Tests should check that a slow cancelable block fails in the same way as the shared timeout, and that a fast one returns its value. They should also check that null, http, userinfo-bearing and local links are refused while a plain public https link passes.